Web service and image addresses are hardcoded as string literals all over the app: the preload runnable's three controller calls, the thumbnail prefix in several screens, the Retrofit base address and the images folder name. Changing a host or path means hunting down every copy and risking a missed one. The addresses should be defined once so every caller agrees on them and they can be changed in one place.

Right now the preload runnable calls ServiceHandler.makeServiceCall with three full literal addresses: the banners controller, the update controller and the centers-with-images controller. Other classes repeat the same kind of literals. The thumbnail prefix appears in the establishment adapter and three times in the establishment activity, and the doctor-sending activity has its own Retrofit base address. The cause is just duplication, with no shared source for these strings. I am adding a URLs class in the webservices package with named constants for the base, each controller, the thumbnail prefix and the images folder. I am replacing each literal with its constant and leaving the call order, the null-reader check and the error-flag flow in run() exactly as they are. I am not switching these calls to the Retrofit client, because that would change how the banner and update parsing behaves.

The main risk is a constant that does not resolve to the string it replaces. The preload literals use one host, and the base address given to Retrofit uses a different one. So I need to decide whether the controller constants should be built from the base, and check that result character by character, including trailing slashes. A test should check that each constant equals the old literal.